The FlowWrapper collect switch returns the Unit singleton through a field named `Unit.a`. That name says nothing about what the value is, and the rest of the codebase is moving to the readable `Unit.INSTANCE` name. The request is to use `Unit.INSTANCE` in every branch here, so this file stays consistent with the other call sites. Behaviour must not change: the suspension marker still passes through, and every other result still becomes Unit.

Each branch of the switch in FlowWrapper does the same thing. It calls `upstream.e` with a new `QuoteFlowMapper` built from `collector` and `filter` and a per-branch integer (1, 3, 4, 5, 6). It then compares the result with `zy1.a_2.COROUTINE_SUSPENDED`. It returns the marker unchanged, or otherwise returns `Unit.a`. The comment in the first case states this contract. The only problem is the name `Unit.a`. The same rename is going through many other classes: AccountItemContent, CloseableHolder, PairBuilder and the other FlowWrapper file now use `Unit.INSTANCE`. So this file should follow. It is also probable that `a` will stop resolving once the rename is complete elsewhere.

I am touching only the Unit reference in each branch. The control flow, the mapper arguments and the suspension check stay exactly as they are. I considered folding the six near-identical branches into one helper. That would widen the change past a rename and risk reordering the integer codes, so I am leaving it alone. Before calling this done, I still need a project-wide search for any leftover `Unit.a` uses, including the files I haven't opened yet. A test should check two things for each branch: when upstream returns the suspended marker, that exact object comes back; when upstream returns anything else, the result is the same object as `Unit.INSTANCE`.